The settings screen no longer builds against the app's current shared APIs. Several calls use old names or shapes: the message-settings config check, the popup fetch after logout, the logout confirmation dialog's click handler, the top bar's right icon, the logout result fields, and the cart info refresh. Neighbouring screens have the same kind of drift. I want the settings screen to compile again and to behave exactly as before. That means the same row visibility, the same logout flow, the same scan shortcut and the same cart refresh on resume. Until then it blocks the whole module from building.

Today the settings activity does the right things, but it names them the way the shared code used to. It reads `AppConfigPresenter.isCrmMsgSettingsShown` as a property to decide whether the message settings row and its divider are visible. After logout it calls `BaseModel<Any>().fetchPopupView("HOME_PAGE", "NEW_CUSTOMER")`. It wires the logout confirmation with `setConfirmClickListener` and puts the scan icon on the top bar with `setRightIcon`. In the logout observer it reads the result through `getStatus()` and `getData()`, and in the resume path it refreshes the cart with `CartInfoLoader.fetchCartInfo()`. Each of these probably fails to resolve now that the base classes have moved on.

The fix is to follow the current signatures instead of bringing back the old ones. `isCrmMsgSettingsShown` becomes a call. `BaseModel` gets `BaseView` as its type argument, which needs the import, and the delete-account screen makes the same change for the same popup call. The click handler becomes `setPositiveClickListener`, as the delete-account dialog already uses it. The icon setter becomes `setTopRightIcon`. The result is read through the `status` and `data` properties, and the cart refresh becomes `loadCartInfo`. I could add old-name aliases to the shared classes instead, but several screens are already being moved to the new names, and a second naming scheme would only rot again.

One spot needs care. The confirmation dialog chain still calls `setConfirmBackground`, `setConfirmTextColor` and `setConfirmTextStyle`, and only the listener is being renamed. The delete-account screen now uses `setPositiveTextStyle`, so I still need to check that the confirm-prefixed styling setters resolve on the builder. If they don't, the build will say so right away. The lambda's parameter types stay `Dialog` and `View?`, so the body that dismisses the dialog and ends the Kakao session doesn't change.

Nothing about behaviour should move. The divider and the row still toggle together. The logout observer still hides loading first. It still casts the data to `LogOutBean?`, and only when the bean is non-null with `isSuccess == true` does it post `CartUpdatedEvent` and call `logOut()`. The popup is still fetched for the same page and key. The scan icon still routes to the QR scan path. The resume path still reapplies fonts and refreshes user info before loading the cart.

The main check is a clean build of the module. Beyond that, I'd check that the message settings row follows the config flag, that a successful logout response posts the cart event and clears the login views, and that a null bean or a false `isSuccess` does neither. I'd also check that tapping the scan icon navigates, and that resuming the screen triggers a cart load.